The change-email screen can't finish its flow. Sending the bind code still calls the account-registration endpoint instead of the endpoint that sends a code without login. The user has no way to submit the code they receive so the new email is checked and their profile refreshed. The view model also still points at old model and error-helper packages and a factory signature that no longer fit the current libraries. The screen needs to send the right code, verify it, and compile again.

Right now `sendBindEmailCode` in ChangeEmailViewModel calls `emailRepository.registerAccount`, which is the wrong account call for changing an email. The sibling view models (BindEmailViewModel, ResetPwdViewModel) are switching to `sendNoLoginCode`, so I'm moving this one over too. Its imports still reach into the old `model` and `exception` packages, and errors are converted with `toErrorModel()`. The shared converter now is `ExceptionTransform.resolveError`. The models sit under `app.model`, where the user type is named `User`. I'll alias it to `UserInfo` so the rest of the class keeps its names. I'll keep the error path as it is: the error goes to `errorSubject` as a Message, and `onErrorComplete` stops the subscription from hitting an unhandled error.

What's missing is a way to verify the code. I'll add `verifyEmailCodeFromChangEmail`, built like the matching method in ResetPwdViewModel. It calls `checkEmailCodeFromChangeEmail`, records the verify result in `doOnSuccess`, flatMaps to the refreshed user, pushes that user into `userInfoSubject`, and routes errors through a dedicated handler. I'm using the small consumer, mapper and handler classes (VerifyResultConsumer, VerifyCodeMapper, VerifyErrorHandler) to match the other view models rather than inline lambdas, so those classes have to exist. The Factory's `create` signature also has to drop the nullable `ViewModel?` bound to match the current lifecycle API. A test should check that a successful verify emits the refreshed user and a failure goes through the error handler rather than crashing.